The parking function codes no longer match what the screens expect. ParkRouterView reads each title at code minus one, and ParkMoreActivity wants recharge, search and lock to be consecutive. As things stand, the wrong titles and entries show up for parking features. The enum codes need to agree with how those screens use them.

ParkingFunctionEnum numbers its entries from 0: MONTH_RECHARGE 0, LOCK_CAR 1, SEARCH_CAR 2, MONTH_CARD_APPLY 3, INVOICE_APPLY 4, USER_NOTICE 5, VIP_PARKING 6. ParkRouterView's tables look up a title at code - 1, so a code of 0 indexes before the start and every other function gets its neighbour's title. ParkMoreActivity also expects recharge, search and lock to be consecutive codes, and today lock comes before search. I could change the lookups in those screens instead, but both read the codes the same way. I'd rather put the enum in that order. So the codes become 1 to 7: month card apply, invoice apply, recharge, search, lock, VIP parking, user notice. I'll note in a comment why the order is what it is.

The catch is that these bytes probably also go over the wire or get compared with server values. I still need to check whether the backend uses the same numbering, and also look for any code that compares against the old numbers directly. A test should pin each constant's code, check that the title lookup at code - 1 matches each function, and check that recharge, search and lock are consecutive.